The test helpers that type values into a form's fields and tap its button are written twice, once in FormsTest and once in SignInTest. I want a single shared helper, so the two suites fill forms the same way and any change to how a user's typing is simulated happens in one place.

Today FormsTest.submit loops over the field ids, casts each view to EditText, sets the matching value, and then calls Host.click on the button. SignInTest has a private fill method with the same loop and the same click. Both already lean on Host for click, next and the like, so Host is the natural home for the shared version. I'm adding a static fill(activity, button, fields, values) there. Moving it into a base class instead would go against how these suites are built: they reach for static Host helpers, and SignInTest already imports them statically.

After the move, submit calls Host.fill and keeps its own job, which is asserting that no next activity started and reading the TextInputLayout error. SignInTest loses its private copy and its Activity and EditText imports, and gains a static import of Host.fill. FormsTest drops its EditText import. Host gains EditText. Behaviour stays the same, including that values must be at least as long as fields. The existing form and sign-in tests, which must still pass, are the check.